The property feature filter dialogs (home, lot and community features) no longer build. Along the chain from the search filters screen, through the features dialog and scaffold, down to the checkbox list and each checkbox row, callers and the composables they call disagree on parameter names, on the type of the selectable feature list, and on the argument order of the checkbox callback. Everything along that chain should agree again, so that ticking or unticking a feature adds or removes it from the filter. Rent searches should still show features under separate home and community headers.

The feature list composables here, PropertyFeatureList, RentPropertyFeatureList, SinglePropertyFeatureList and the three LazyListScope helpers, all take selectableItems, selectedItems and an onCheckChanged callback typed (String, Boolean) -> Unit. For each PropertyFeatureItem, the helpers work out isSelected by checking whether selectedItems contains item.text. They then call FeatureSelectableItem with isSelected, onCheckChanged, itemTestTag and checkBoxTestTag, and hand the callback straight through.

Those names no longer match what is around them. FeatureSelectableItem now takes checked, onCheckedChange, textTestTag and checkboxTestTag. Its callback probably gives the Boolean first, the same way Compose's own onCheckedChange does. A (String, Boolean) function cannot be passed to it directly, and the compiler rejects the call. One level up, the scaffold calls PropertyFeatureList with selectableFeatures, selectedFeatures and onItemSelected. Its lambda reads as isChecked, feature, which is Boolean first. The scaffold also types its list as List<String>, while the list composables want PropertyFeatureItem. The dialog above that still takes PropertyFeatureConfig and uses stale argument names, and so does SearchFiltersScreenDialog.

There are two ways to fix the callback order. I could keep (String, Boolean) here and wrap it in an adapter lambda at every FeatureSelectableItem call. Or I could flip the type to (Boolean, String) and keep passing it straight through. I am flipping it. The row and the scaffold's lambda both already put the Boolean first, so this needs no adapter in three places, and the order stays the same from the checkbox up to the UI event. Because the two arguments have different types, any call site I miss fails to compile instead of mixing them up silently.

The same change has to happen in each of the surrounding files. The scaffold takes List<PropertyFeatureItem>, passes selectableItems, selectedItems and onCheckChanged, and uses the top bar's current names, navigationButtonTestTag and titleTestTag. It also has to pass isRent by name: it follows named arguments, and as a bare positional argument it only sits correctly while everything before it is in order. PropertyFeaturesDialog takes List<PropertyFeatureItem> and calls the scaffold with selectableFeatures, currentFeatures, onDismissRequest and onUiEvent. SearchFiltersScreenDialog switches to selectableFeaturesList, filtersState, featureType and the test-tag names the dialog declares. I also need to check that HomeFeatures.toPropertyFeatureItems, LotFeatures.buildPropertyFeatureItems and CommunityFeatures.toPropertyFeatureItems all really return List<PropertyFeatureItem>.

How the list behaves has to stay the same. With isRent set, it still shows two headed lists. Each helper still loops over every item and draws only the ones on its side of isHomeFeature, leaving the others as empty slots. Otherwise it shows one flat list in input order. Selection is still matched by display text, so two items with the same text show the same checked state. The checked state still comes from currentFeatures and is never held locally. I am only renaming arguments and reordering the callback, not touching any of that logic.

A test should render the scaffold with a few items and some preselected texts, then confirm that exactly those checkboxes start checked. Ticking an unchecked box should send OnFeatureAdded with that item's text. Unticking a checked one should send OnFeatureRemoved with its text. That check catches a swapped callback order. The test should find rows through the per-item text and checkbox test tags, to make sure they still land on the right nodes. With isRent set, home and community items should each show up only under their own header.